The skin detail tests are flaky. They assert on the skin image, the like count and the coin balance after a fixed sleep. When the app's background loading takes longer than that sleep, the assertions read stale values and the test fails. The slow-PNG test also hard-codes a loopback address string instead of using whatever the machine's loopback actually is. On top of that, every test that opens a detail screen builds its own copy of the same intent extras, so the copies can drift apart. I want these tests to pass reliably on any machine and to open the detail screen the same way everywhere.

Right now savingASkinBuildsThePackAndOpensItInTheGame opens "Knight Steve", calls AppHost.settle(2000), and then asserts three things at once: the download button is visible, img_mainskin holds a BitmapDrawable, and tv_likes shows the server's likes. likeAndUnlikeFollowTheServer works the same way. It settles for 1000 ms and then compares tv_likes to the server value. Both tests assume the image load and the like fetch finish inside a fixed window. Those run on background work against the stub server, and nothing guarantees how long they take. That is the root cause of the flakiness.

The fix is to wait on the observable condition instead of on time. AppHost.await takes a BooleanSupplier and a timeout, so I can poll for the skin's drawable to be a BitmapDrawable, with up to 15000 ms because an image decode can be slow. After that I check the download button, which should be in its final state by then. The likes check gets its own await of up to 10000 ms, comparing against the expected string. I capture serverSkin(...).getLikes() once, before the lambda, so the server isn't queried on every poll. In the like test I await the initial count first. I keep a settle(1000) after it so any pending work after the count loads can finish before I click btn_floating_like. Otherwise a late refresh could overwrite the incremented value. The settle moves after the await; it does not disappear.

The slow-server test binds the HttpServer to the string "127.0.0.1" and publishes "http://127.0.0.1:port/files/". I'd rather use InetAddress.getLoopbackAddress() for both the bind and the published URL, so the two always agree. Building the URL with new URL("http", host, port, "/files/") keeps the formatting correct for whatever getHostAddress returns. That drops the Serializable import and adds InetAddress. URL is already imported.

openFreeSkin duplicates the intent setup that SkinUnlockTest and UnlockModTest also spell out: datalist, position, cat, subcat, total_cnt 0 and from "general". I'm moving that into AppHost.detailIntent(activityClass, items, position, cat, subcat) so one place defines how a grid tap opens a detail screen. Price differs by caller. In SkinUnlockTest and UnlockModTest those call sites currently pass the item's getPrice(), and they will rely on the helper for price from now on. A free skin in this test wants a null price, so here I chain putExtra("price", (String) null) onto the helper's intent. That keeps this test's behaviour, whatever default the helper sets.

In the same pass, SkinUnlockTest's coin check gets an await for the server balance of "20". Its hand-rolled get_coin POST goes through a shared AppHost helper with the device id held in one constant. UnlockModTest drops its private post method in favour of the shared helper. AppHost's settle doc also gets clarified to say it waits for both wall time and the looper clock.

The tests should still check the same facts as before: the real bitmap rather than the error icon, the server's like count before and after a like, the related-skins count, and the download flow. The difference is that the image and like-count checks are bounded waits, so a slow run fails on them only when the timeout really expires.